The app sends the account username and password inside the request address when it asks the server for a new VPN server by country and region, and when it fetches startup values. Addresses tend to end up in exception messages and logs. The credentials should travel in the request body, not the URL, so that the address no longer carries them. Nothing else about these requests should change.

Right now the region lookup in Utils builds its URL for vpn_get_new_by_country_region.php with username and password as query parameters, next to country_code and region_name, and calls Utils.httpRequest with a null post argument. The startup fetcher does the same for vpn_get_startup_values.php. httpRequest already takes a post string and probably sends it as the body when it is non-null. So the fix is to keep only country_code and region_name in the address and pass the encoded username and password as the post argument, instead of adding a new request helper. Any other callers that still put credentials in the URL need a look too.

While I'm in httpRequest, I'll declare the HttpURLConnection outside the try block so a finally block can call disconnect on it whenever it is non-null, including after an exception. The catch comment about the URL should no longer mention credentials. The tests should check that the recorded query for each endpoint has no password key and that the recorded body carries Utils.getPassword().